A call logged at exactly midnight on the first day of a month is missing from the usage we send when fetching best offers. It gets dropped from every month's totals, so the recommended plans are worked out from too little call time. An entry stamped at the very start of a month should count toward that month. We need a test that proves it reaches the offers request.

The month filter in UsageFiltersKt starts from getStartOfCurrentMonth().minusMonths(startingMonthsAgo) as the start instant. It keeps an entry only when its date-time isAfter that start and isBefore the start plus one month. Both bounds are exclusive, so a timestamp equal to the month start fails the first check and lands in no month at all. The fix is to treat the start as inclusive, using !isBefore(startDate), and to leave the end exclusive. That way each instant belongs to exactly one month. Making the end inclusive as well would count a midnight entry in two adjacent months. I also need to update the comment there, which currently describes the exclusive behaviour.

For the test in BestOffersTest, I set up a phone with a single outgoing call at HostUsage.monthStart(1) lasting 40 * 60 seconds and grant READ_CALL_LOG. I then walk onboarding through the usage statistics, choose Telekom, and enter a monthly fee. The test checks that recommended plans appear. Its main assertion is that the first getBestOffers request body recorded by LocalServer contains "callTimeSec":2400. Under the old filter the call would be dropped and that value would probably not appear. I still need to check that monthStart(1) yields exactly the boundary instant in the zone the filter uses, since any offset would let the test pass without exercising the edge case.